When a user confirms the dialog, its click listener opens the send-message screen through a chain of helpers with unclear names (`bc`, `ic`, `sb`, and methods `g`, `c`, `d`) instead of the standard androidx fragment calls. Nobody can tell what it does, and it does not match the other dialog listeners being cleaned up. Confirming should still open the message screen for teachers and admins, and Back should return to the previous page.

Today `onClick` takes a manager from the dialog's field `t` and wraps it in `new sb(...)` to get a transaction-like object. It then calls `g` with a container id, the fragment, the tag "SendMessage" and a trailing `1`, and follows with `c(null)` and `d()`. Read against the sibling listeners, these are almost certainly add, add-to-back-stack and commit. I'll rewrite it the way `ResendClickListener`, `MessageDialogClickListener` and `StaffListFragment` are being rewritten. I'll get the manager from `confirmDialog.getFragmentManager()`, call `beginTransaction()`, then `add(containerId, fragment, "SendMessage")`, `addToBackStack(null)` and `commit()`. I'll keep `R.id.container` for `r_teacher` and `R.id.deptContainer` for `r_admin`. I'm not building the record by hand with `new sb`, because `beginTransaction()` is the supported entry point. The screen created becomes `MessageFragment` in place of `MessageSendFragment`; I still need to confirm that `MessageFragment` is the intended destination. The file also needs imports for `R`, `FragmentManager` and `FragmentTransaction`.

Edge cases: any role other than the two named ones still opens nothing. `getFragmentManager()` can return null, and nothing here checks for that, unlike `ParentFormFragment.open`. That is worth a look. The `AppConstants.keys` loop is not touched. A test should click confirm as `r_teacher` and as `r_admin`. It should check that the fragment lands in the right container with tag "SendMessage" and is on the back stack.